The peer card screen crashes when it is recreated after a configuration change such as rotating the device. It reads its card data and user id from the launching intent and then clears them, so a recreated screen finds nothing. It should come back showing the same card. Viewing one's own card should also show one's own face picture.

Right now onCreate takes the "key" bundle from the intent and removes the extra after reading "data" and "id". When the activity is recreated, getIntent no longer carries the bundle, so bl is null and bl.getString throws. Keeping the extra on the intent would undo whatever the removal is there for, so I hold the bundle in a field, mKey. I write it out in onSaveInstanceState and read it back from savedInstanceState when that is non-null, otherwise from the intent. The same read-and-remove pattern appears in PeerChatDialog, AgreeFriend, ClusterInfo, BigImage, the chat room screens and the others, so each gets the same fix. ChatRoomUserList also needs its timer cancelled in onDestroy, since recreation now happens reliably.

While I'm in here, the face branch only shows one's own bitmap when item is null. The self-face case is really about the peer manager having no entry for userID, so I check PeerManager.getPeer(userID) directly. Whether item can ever be null at that point still needs a look. A test should rotate the card and confirm that the same card and id come back without a crash. It should also open one's own card with no peer entry and expect mSelf's face bitmap.